Updating an order from the order detail screen sends the wrong target status to the server, so the order lands in the wrong state. The update should send the correct status code. The update and delete requests should also be reachable from collaborating code or tests.

Today requestOrderUpdate in OrderDetailActivity shows the loader via start() and calls OrderApi.updateOrder with a final argument of 3. That argument is the status the order moves to, and 3 is the wrong code for this action; it should be 2. I'm changing only that literal and leaving the loader call and the order id argument alone. The status meanings come from the backend, so I should check the other updateOrder callers to see whether any of them hard-code 3 for the same action. A shared constant could come later, but a one-value fix keeps this change small.

I'm also taking the private modifier off requestOrderUpdate and requestOrderDelete, making them package-private. That probably lets a dialog or listener in the same package, or a test, call them directly. A test should check that updateOrder is called with status 2 and the order's id, and that delete still passes order.getOrderId().